Across the list screens and fragments, the code is full of redundant casts. Typed list getters and adapter lists are cast to the type they already return, and an int position is cast to int. These make the code noisy and trigger IDE/lint warnings. They should be cleaned out without changing any behaviour.

In this fragment, the item-click handler fetches the current entry with adapter.adapterlist.get((int) location - 1). Location already appears to be an int, so that cast does nothing. The tag loop also casts item.getTag_list().get(i) to LongTourListEntity.DataEntity.ListEntity.TagList, even though the list is probably declared generically with that element type. Neither cast changes the type or the value, so dropping them is purely cosmetic. I am not introducing helpers or reworking the loops. Only the casts go, and the location - 1 offset for the header row stays exactly as it is.

The same pattern shows up in other places. There are tag lists in the search, destination and free-activity screens. There are template_ext lists, shipping fee data, and HomePage's group and recommend lists. A View cast on findViewById and an int cast on getPrefInt are also redundant. I'll clean them all the same way. Any getter that actually returns a raw List still needs a look, because removing the cast there would not compile, so the build is the real check. No behavioural test is needed beyond confirming that the tag rows and item clicks work as before.